The withdraw guide dialog's view binding exposes its views under names taken straight from layout IDs. Examples are btnWechatWithdrawal, ivGuideStartRain, ivTopTip, pbLoading and progressTask03, whose type prefixes and numeric suffixes say little about what each view is. Callers should see short names that describe each view's role and match the naming used in the other dialog and fragment bindings being cleaned up alongside it.

Right now WithdrawGuideDialogBinding declares public final fields that mirror the raw layout IDs. There is a button prefix on the WeChat button, image prefixes on the two images, pbLoading for what is really a LottieAnimationView, and progressTask03 for a plain ProgressBar. The sibling bindings for the task progress dialog, the home fragment and the withdrawal success screen are moving to role-based names. These include loadingAnimation for the Lottie view and progressBar for the progress bar. I want this binding to use the same vocabulary: wechatButton, guideStartImage, topTipImage, loadingAnimation, progressBar.

I'll rename only the public fields and leave the constructor parameter names and their order as they are. That way whatever builds the binding from the inflated views keeps working unchanged. The constructor just assigns the same parameters to the newly named fields. rootView and bottomText already read well, so they stay. The real cost is at the call sites: every dialog or fragment that reads binding.btnWechatWithdrawal, binding.pbLoading and the others has to switch to the new names in the same change, or the build breaks. A test that inflates the dialog should check that each renamed field is non-null, so a mix-up in the assignments gets caught.